The screen-capture observer is called ScreenRecordObserver2. The trailing "2" says nothing about what the class does, and it suggests an older sibling that readers then go looking for. The class should get a name that says it watches media content for screenshots or recordings. Its behaviour must stay exactly the same, and the file-open activity must keep working with the renamed class.

Today AbsFileOpenActivity imports ScreenRecordObserver2 and keeps it in a private field named observer. During setup it builds the observer with the activity as context, then calls start() and attaches an OnScreenStateListener. The listener may fire repeatedly, so isUpLog limits the alarm upload to one per session. The class itself is a ContentObserver. It is built with a null handler, so onChange runs on a binder thread. The only problem is the name: the numeric suffix hides the fact that it observes media content. I am renaming it to ScreenRecordMediaObserver and moving its file to match. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one name in the codebase.

In this activity, the import, the field type and the constructor call all change together. The audio-mode handling, start(), the listener and the isUpLog logic stay as they are. Any other place that refers to the old name still needs a search, including other activities, manifests and ProGuard rules, since a leftover use in Java code will fail to compile. The TAG string stays "ScreenCaptureObserver". A test should show that opening a file still registers the observer and that a simulated screenshot still raises the alarm upload only once.